The planning test class still carries two cases I want gone: the pay-rise walkthrough (setting a fixed salary, adding pay rises, picking a month and year in the date dialog) and the check that opens the custom shift-bonus and cumulation screens from "Schichtzuschläge". Related cases are leaving the other suites in the same pass. The planning suite should keep its remaining shift and bonus scenarios and carry no dead helpers, so it is smaller and easier to maintain. Nothing in the app's behaviour should change. Only the tests go.

Today the planning class has `c4_payRise`. It plans a Frühschicht, sets "Festgehalt" to 15 and adds a "Neue Lohnerhöhung" of 18, then checks that the month's `Brutto` is 135. Next it opens the date button, cancels, reopens it, picks März 2027, enters 22, and checks `_getberechnungsgehalt` for the current month and for 3/2027. Right after it sits a static `toast()` helper wrapping `ShadowToast.getTextOfLatestToast()`. Further down, `c10_extraAndCumulativeScreens` moves from "Schichtzuschläge" to "Eigene..." and "Kumulation" and asserts on the activity class names and a "Nachtschichtzuschlag" label. The same pruning reaches the other suites: the allowance-template cases in the returning-modules tests, plus the support-mail and crash-screen cases and their `crash` helper in the opened-screens tests.

I am deleting whole test methods, not trimming their assertions. These scenarios are meant to leave the suite, and a half-kept walkthrough would only keep the step-by-step navigation without checking anything useful. The `toast()` helper goes with them. It sits next to the pay-rise test and is probably unused elsewhere in this class, but I still need to grep the class to confirm that nothing else calls it before I remove it. After that I check whether any imports become unused. In the sibling class `assertFalse` becomes unused and is dropped. Here `assertTrue` and `assertEquals` are clearly still in use by the remaining tests, but anything pulled in only for these cases should go.

The neighbouring tests, such as `c5_perShiftSettings` and the shift-bonus case ending in the `SteuerZuschlag` check, stay exactly as they are. There is no new behaviour to pin down. What matters is that the class still compiles with no dangling references and that the remaining tests pass unchanged. Test names like `c4` and `c10` leave gaps in the numbering, which is harmless, so I am not renumbering.